FullLiveInfo exposes most of its fields as untyped Object, and its nested Stream class is empty. Callers reading live-stream metadata (category, screen, client IP, live id, status, default stream details) have to cast blindly. Give these members concrete types that match how callers actually use them.

Right now FullLiveInfo declares adInfo, liveStatus, categoryId, categoryName, screenId, clientIp and liveId as Object. Stream has no members, and getDefaultStream returns Object. So code that reads a default stream's sceneId, quality or name, or compares liveStatus numerically, cannot compile cleanly against this class. The fix I have in mind is to type these fields the way their consumers use them. The id and name fields become String, liveStatus becomes int, and adInfo becomes CharSequence, which matches LivePlayControl.adInfo. Stream gains sceneId, ottDefaultQuality and name, and getDefaultStream returns FullLiveInfo.Stream.

I'm leaving token, now, isPlay and showId as Object for now because their usage isn't clear to me yet. The same typing pass is probably needed in the related beans, such as LivePlayControl, UserInfo2 and OTTPlayer. A compile of the live playback call sites should confirm there are no leftover casts and no type mismatches. One thing to keep in mind: liveStatus defaults to 0 as an int instead of null.